The checkout test helpers carry their own copies of setup that other tests also need. Storing a blank photo book made from the back end's book type, owned by the logged-in user, takes a long inline Realm transaction. So does storing a print pack. The screen-text reader is duplicated across several test classes. Checkout tests can't give a shipping address without also entering a card and waiting for a quote, so address-only scenarios have no clean starting point. I want the checkout support to reuse shared helpers and offer an address-only step, with existing tests behaving the same.

Today the checkout support's cart-filling code builds its book and print pack by hand. It opens the default Realm and looks up the `Contact` for the session's user id. It then parses the `BookTypeRequest` response with `BookTypeParser` and makes a blank book through `BookManager`. It sets that user as creator, copies the book into Realm inside a transaction, and re-reads it by `privateId` so the caller holds the managed object. The print pack follows the same pattern through `PrintPackManager.createPrintPackFromPrintType(printType, true)`. None of this is specific to checkout. The manager tests need the same "stored, managed book/pack" fixture, and keeping two copies means they drift.

So I'm routing both through static helpers on the manager test classes: `BookManagerTest.storeBlankBook(app, response)` takes the raw book-type response, and `PrintPackManagerTest.storePack(app, printType, true)` takes a parsed `PrintType`. The asymmetry is deliberate. The print type is still parsed here with `PrintTypeParser` and the local `stream` helper, which therefore stays. The book path no longer needs `BookTypeParser`, `BookType`, `Contact` or `SessionManager`, so those imports go. I need to confirm the book helper still sets the creator to the logged-in user and hands back the managed copy. The order code downstream probably relies on both the owner and a live Realm object.

The `text(Activity, int)` reader moves to `TestSupport`, alongside a `View` overload. `PromoCodeActivityTest` currently imports it statically from here, so that import has to point at `TestSupport`. `CreditsActivityTest` and `MyProjectsActivityTest` can drop their private copies and inline casts. After that the `TextView` import in this file may only serve `textColor` and the entry helpers, which I should check before removing anything.

For the address-only step, I'm pulling the first half of `readyToOrder` into `shipTo(summary)`. It opens `DeliverToActivity` from the summary's deliver button, enters Ada Lovelace's Springfield address, and returns. `readyToOrder` then calls `shipTo` and continues exactly as before: card 4242…, expiry, CVV, the billing tab, and waiting for the quote. Splitting rather than adding a flag keeps each step's intent readable at the call site, and existing callers see no change.

`shopper()` currently calls `StripeTestPayments.answerWithToken(null)` before logging in. I'm dropping that call and its import. Before I do, I need to check how the Stripe test double behaves when nothing primes it. If card tests depend on a reset between runs, that reset probably belongs in shared setup rather than silently disappearing. Otherwise a token answered in one test could leak into the next. The signed-in network manager in `TestSupport` also replaces the hand-built auth header in the promo and credits tests. That part is outside this file, but the import changes have to line up with it.

To pin this down, the existing checkout tests should pass unchanged: same cart contents, same default quote after `readyToOrder`. The manager tests that own the new store helpers should assert the stored book has the logged-in user as creator and that both objects come back managed. It is worth having one checkout test that calls only `shipTo`, to show the summary shows the address while payment is still missing.